The server-picker test has its own private way of getting a list row exactly as the adapter binds it, whether or not that row is on screen. A new history screen test needs the same thing to read rows and click them. The helper should be shared so the tests do not each keep a copy.

Right now ChangeServerTest has a private static `row(RecyclerView, int)`. It gets the list's adapter, creates a view holder for the item's view type, binds it at that position and returns the holder's itemView. It carries rawtypes/unchecked suppressions. `rowText` relies on it, and so does the click on `R.id.ll` that picks Paris. The history test I'm writing needs the same thing: reading `tv_date` and `tv_status` from rows, and clicking row 1 to open a result. Copying the method would leave two copies to keep in step.

Both classes extend AppTest, so I'll move the method there as a public static `row` with the same body and suppressions. AppTest then needs the View and RecyclerView imports. In ChangeServerTest I'll delete the private copy and call `AppTest.row`, which makes it clear where the helper now lives. The behaviour must stay the same: the existing assertions on "Paris, France" and the click-then-receiveResult flow should still pass unchanged. The new history test checks the helper again on rows bound at positions 0 and 1.